ModuleSyncMessage carries its identity as an `Identity`. Other room messages, such as SeatInfo, SeatInvite, TargetedIdentity and OriginIdentity, are moving to `RoomUserRequest` for that same field. This message should expose and store its identity as `RoomUserRequest` too. That keeps callers from having to juggle two identity types when building or reading room sync traffic.

Right now ModuleSyncMessage keeps `identity_` as an `Identity`. `getIdentity()` returns that field, or `Identity.getDefaultInstance()` when it is null. Sibling messages that share field number 1 for identity are all switching to `RoomUserRequest`. If this one stays behind, code that gets a `RoomUserRequest` from one message cannot pass it into, or compare it with, this one without converting. I could add a second accessor or a conversion helper. I'd rather change the field type and the getter directly, so the message matches its siblings and there is only one identity type.

The null fallback has to become `RoomUserRequest.getDefaultInstance()`, so an unset identity still returns a non-null default. Any setter or builder method in this class that takes `Identity` probably needs the same retyping and still needs a look. So do callers of `getIdentity()` elsewhere. A test should check that an unset identity returns the `RoomUserRequest` default instance, and that a set value comes back unchanged.